This helper no longer compiles because the router it depends on, `com.routable.core.Router`, is not available in the project anymore. Other classes are being moved off their old router imports too. The helper should build again and keep its current behaviour:
- it holds an injected or shared router instance,
- it exposes that router through `getRouter()`,
- it keeps tracking the default intent URL and the current URL.

Right now the helper imports `com.routable.core.Router`. It uses that type for the `mRouter` field, for the three-argument constructor and for `getRouter()`. The two-argument constructor falls back to `Router.getInstance()`. Because that package cannot be resolved, every one of those references fails. I am switching all of them to the router class in `com.d.a`, named `a_2`. Its shared-instance accessor is `a()`, so the convenience constructor delegates with `a_2.a()`. The naming is unclear, but it is the type this helper has to hold.

Many other classes are moving to `com.lansadex.android.util.Router`. This helper's type has to match what its callers actually pass in and read back. So I still need to check the call sites of the three-argument constructor and of `getRouter()` to confirm they agree with `a_2`, and not with the util `Router`. Otherwise they will break at compile time.

The rest of the class stays as it is:
- `Preconditions.checkNotNull` still rejects a null router and a null `defaultIntentUrl`.
- `onSaveInstanceState` still stores `mCurrentUrl` under `STATE_PARAM_CURRENT_URL`.

A test should check three things. First, the two-argument constructor yields a non-null router equal to `a_2.a()`. Second, `getRouter()` returns exactly the instance passed to the three-argument constructor. Third, passing null for the router throws.